The home drawer click handler names the middle drawer entry "about" in its fields and constructor parameters, but that entry is the tools entry. The sibling handler that selects page 1 now calls its rows home, tools and settings. This mismatch makes the drawer code confusing to read and easy to wire up wrongly. The home handler should use the same tools naming as the rest of the drawer code. Clicking home should behave exactly as it does today: close the drawer, show page 0, highlight home and reset the other two entries.

Right now HomeClickListener holds three groups of drawer views: home, about and settings, each with a row, an icon and a label. On click it shows page 0 of the ViewPager. It gives the home row a fixed highlight fill, written as the decimal literal 810649588, and sets the other two rows to backgroundColor with the same ripple and corner arguments. The home icon and label get fabColor, and the about and settings ones get editTextColor. The behaviour is fine. The names are the problem. The middle entry is the tools entry, and the handler for it is being renamed to speak of tools, home and settings. A field called aboutItem in the home handler now refers to nothing in the drawer's vocabulary.

So this is a pure rename. aboutItem, aboutIcon and aboutLabel become toolsItem, toolsIcon and toolsLabel, in the fields, the constructor parameters, the assignments and the three reset calls in onClick. I am keeping the constructor's parameter order exactly as it is. Callers pass the views by position, so any existing call site that already passes the middle entry's views in the second slot of each group keeps working without reordering. Reordering the parameters to match the other handler's field order would be tempting for symmetry. But it would silently swap views at any call site I missed, and it buys nothing.

I am leaving the highlight literal alone. 810649588 is the same value the other handler writes as 0x305187f4. Rewriting it in hex would read better, but it is unrelated to the rename, and I want this change to be obviously free of any change in behaviour. The colour resources, the page index 0 and the ripple and corner arguments all stay identical.

The fields are public, so something outside this class may read aboutItem, aboutIcon or aboutLabel directly. That would stop compiling after the rename, which is at least loud rather than silent. I still need to search the project for those field names, and for where HomeClickListener is constructed, probably in MainActivity's drawer setup. That way I can confirm the views passed in the second position are really the tools row, icon and label, and not something left over from an older layout.

A test should pin the behaviour that must not move. After onClick, the drawer is closed and the ViewPager sits on item 0. Home's icon tint and label colour are fabColor. Both the tools and settings icons and labels are editTextColor. The tools and settings rows get the backgroundColor ripple while home gets the fixed fill. Ideally it also checks that clicking home and then tools flips the highlight cleanly between the two handlers, since they now share naming and should be mirror images.